Many screens call small view helpers on ViewUtils that it does not have: null-tolerant visibility and click setters, dp/sp-to-pixel conversion, screen width, height and status-bar height, size and margin updates, a position relative to an ancestor, plus shorter overloads for the ripple background, collapsing toolbar and fragment transition set-up. Those call sites do not compile. The class also still takes its fragment transaction as a type with an unclear name, and it imports the event reporter from its old package. The module needs to build and those calls need to behave as their names say.

Today ViewUtils holds the animation, ripple and toolbar helpers, and setTransitionAnims takes a parameter of type `i2.m.b.z`. That name is unclear, and callers hold a real FragmentTransaction, so the signature should say FragmentTransaction. The field assignments inside stay as they are. EventReporter now lives in tracking.report, so the old `app.event` import has to go. Once both are fixed, the remaining errors come from screens calling helpers that ViewUtils does not define.

Several of those calls are plain aliases: setViewVisibility, dp2px, dip2Px, toPixels, screenHeight, getTouchHelper and setupTransaction. I want one real implementation for each behaviour, with the aliases delegating to it, so the logic does not drift apart. setVisibility ignores a null view and only calls setVisibility when the value actually changes, which avoids needless layout passes. applyStyle maps style 0 to VISIBLE and any other value to GONE. setClickListener also ignores null. dpToPx and spToPx both use TypedValue.applyDimension on the context's display metrics, so sp follows the user's font scale. getScreenSize returns the height, because callers lay dialogs out against the height, and I am writing that in its doc comment so nobody mistakes it for width. getStatusBarHeight looks up the system `status_bar_height` dimen and returns 0 when the id is missing. This matches what DisplayHelper does on the Kotlin side.

For the size and margin helpers I need a value that means "leave this side alone". I cannot use -1 or -2, because those are MATCH_PARENT and WRAP_CONTENT and callers really pass them as widths. So the sentinel is -3, kept in a private constant. setSize returns early when the view has no layout params. It does not check for a null view, so callers have to pass a real view. updateMargins and setLayoutSize both return early for a null view or for params that are not MarginLayoutParams. The first writes left and right margins; the second writes start and end through setMarginStart and setMarginEnd, so it respects RTL layouts. getRelativeLocation subtracts the two window locations, which gives the right answer only when both views are in the same window. That is the case for a view and its ancestor.

The remaining overloads fill in defaults. rippleBackground(drawable) passes null and mask 1 to the existing three-argument form. setupCollapsingToolbar forwards to syncToolbarHeight. The six-argument fadeToolbarOnScrollWithCallback passes 0 as the last argument. getTouchHelper forwards to findAncestor. I still need to check that the overloads they call exist with those exact parameter types. I also need to check that Function1 and Unit are imported in this file, since the new overload uses them.

Beyond this class, callers that pass the old transaction type should compile once the signature takes FragmentTransaction, but I still need to look at them. Any other file that imports EventReporter from `app.event` has to move to `tracking.report` as well.

Tests should pin these down. setVisibility with a null view must not throw, and it must not call setVisibility when the value is unchanged. applyStyle(view, 0) makes the view visible and any other style makes it gone. setSize with -3 for one side keeps that side's current value and still applies the other. updateMargins on plain LayoutParams changes nothing. setLayoutSize sets start and end rather than left and right. dpToPx matches density times dp, and spToPx changes when the font scale changes. getStatusBarHeight returns 0 when the dimen cannot be resolved.